The click-bubble pane no longer builds against the current engine and content libraries. Its calls for an entity's numeric state, a dictionary entry's comma-separated word list, the list of asset names used to find the "right" and "wrong" markers, and the game-info name used to build the default voice-instruction identifier all use names the libraries no longer offer. The sibling word-game panes are being moved to the current API at the same time. The pane should compile again and play exactly as it does now, with the same marker order, the same state values and the same voice names.

Today the pane uses the entity state accessors in three places. advanceStep reads the groove's state, increments it, and turns the groove name into "step" plus the new value to find the next entity. Setup sets every option to 2 before saveOriginState, so 2 is kept as the origin. A correct tap sets the option to 1 before isHintEnabled is checked. The word list comes from the dictionary entry's value split on commas. The right and wrong marker names are filtered from the asset's info list. The default voice identifier is the game info's name, an underscore and gameArguments[1].

The cause is an API rename underneath, not a logic bug. The sibling panes show the same mapping. The entity state accessors become getStatus and setStatus. Several differently named dictionary accessors (getValue, getContent, getWords) all become getTag. The different sources of asset names become createNullAtlas. getName on the game info becomes getContentPane. Why that asset method has the name it has is unclear to me, but every pane now uses it for name filtering, so I follow that mapping instead of looking for another source here. Adding local adapters that keep the old names would hide the migration and leave this pane out of step with the others, so I call the current names directly.

The meaning has to stay exactly the same. The numbers 2 and 1 and the "+ 1" step keep their roles, because the stepping in advanceStep and the hint check depend on them. The right markers still come before the wrong ones in the concat, so option i still lands on bubble_pos(i+1). A right marker beyond the word count must still throw. The voice name still has the form prefix_argument, and the "instruction" parameter still overrides it. The part I am least sure of is that the new asset-name source returns the same names in the same order as before. Marker order decides placement, so that still needs a look.

A test should load a known entry and check that words split on commas as before. It should check that right markers take the lowest bubble indices. It should tap a correct option and check that the groove advances to the expected step entity and that the option's status goes from 2 to 1. It should also check the default voice-instruction identifier.